The image viewer's page-change listener in the activity package implements the support library's pager callback through an unclear type name, `cc`, with unclear method names `a`, `a`, `b`. It should use the proper ViewPager page-change listener API, so the code is readable and matches the other activities.

Right now ImagePageChangeListener implements `cc` from android.support.v4.view and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The only one doing work is `a(int)`. It writes "(i + 1)/total" into the activity's positionText, because the positions start at 0. Nobody can tell from these names which callback is which. Two overloads named `a` make it easy to confuse the selection callback with the scroll callback. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay exactly as they are.

The Perview, MyInfo and Main listeners and PerviewActivity's field type get the same treatment. PerviewActivity's adapter call `c()` becomes notifyDataSetChanged. Other files that still use `cc` probably need a look too. A test should select page 0 out of 5 and check that the text reads "1/5". It should also check that scrolling leaves the text unchanged.